The helper classes that the main tab screen and many other screens call have names that do not say what they do. The class behind every analytics call reads as generic event tracking. The network helper's name suggests it only reports a connection type, but it also answers Wi-Fi connectivity and signal level. One ad-reporting method is named as if it concerned apps, unlike its sibling that takes a position. These helpers should carry names matching their roles, with every caller updated. The reported events, their strings and the screens' behaviour must stay exactly as they are.

In the main tab activity, every statistics call goes through EventTracker. Tab switches in onClick report a pair of SHOW and CLICK events per tab. onCreate reports MAIN_YH_SHOW. The recommend banner animation reports WIFI_DAILY_RECOMMEND_SHOW, an ad event keyed by RecommendWebActivity.adId, and a flow event with OptType values. Network checks go through NetworkTypeHelper. checkWeakWifi compares getNetworkType against 4 and reads getSignalLevel on a worker thread. refreshIfVisible uses isWifiConnected. Both classes are used well beyond this activity. The adapters, the recommend and traffic screens, the optimize screen and the hardware point screen all call the statistics helper too.

The problem is naming, not behaviour. EventTracker is really the app's statistics and ad-flow reporter. It reports plain events, events with labels, ad events and flow records, so a name about reporting statistics reads better at call sites. The network helper answers several questions about the current network, so a general utility name fits it better than one tied to the type alone. One inconsistency also bothers me. The ad-event method that takes an ad id and two integer codes is called reportAppEvent, while its sibling used in NewsListAdapter is reportAdvEventWithPosition. I want the pair to read as reportAdvEvent and reportAdvEventWithPosition, so it is clear they belong together.

I could keep the old class names as thin forwarding shims so callers migrate gradually. I would rather not. That leaves two names for one thing, and the old one would likely never go away. The project is a single app, not a library with outside consumers, so a clean rename with every call site updated together is simpler, and the compiler catches anything I miss. The same reasoning covers the other helpers being renamed alongside, such as the installed-app listing and traffic formatting classes the traffic screen imports.

The rename must not touch anything that reaches the backend or the UI. Every event string stays byte-for-byte identical, including the concatenated ones like SURFING_NEWS_TOP_ITEM_CLICK_ plus a target, and SHOW_POINT_ plus a point type. Argument order and values stay the same too. That covers the banner's ad id with 1 and 6, the news list's 2, 3 and 215, and the OptType pairs. In checkWeakWifi the comparison against 4, the signal threshold of at most 3, and the thread hop back to runOnUiThread all stay as they are. Only the receiver class name changes, apart from reportAppEvent becoming reportAdvEvent. OptimizeMainActivity2 calls a different getNetworkType on CommonUtils, which returns a string. I must leave that alone and not confuse it with the network helper's integer version.

Beyond this activity, every import and call site of the renamed classes has to move. That includes VideoAdapter, HotNewsPagerAdapter, NewsListAdapter, RecommendActivity, HardwarePointActivity, TrafficActivity and OptimizeMainActivity2, plus any others a project-wide search turns up. The classes themselves need renaming, with the reportAppEvent method renamed inside the statistics class. Any reflection, manifest or keep-rule entries naming these classes probably need a look as well.

For verification, the build compiling cleanly is the main check for a rename like this. Beyond that, a test or instrumented check should pin down the behaviour. Switching tabs should still emit both the SHOW and CLICK events for that tab. The banner should still emit its event, ad and flow reports with the same arguments. checkWeakWifi should still fire only for network type 4 and post the dialog only for signal levels of 3 or below. Comparing captured analytics payloads before and after would confirm the event names are unchanged.